The wishlist screen test waits for its texts with a wait helper of its own (drawnWaitFor), while the other screen tests use one shared wait helper from the start package. It should wait the same way as the rest, so all screen tests behave alike and the local helper is no longer needed.

Today WishlistScreenTest checks that the wishlist shows "Silk Slip Dress", "Maison Orla", "Pleated Wrap Dress", "Red" and "8". It polls StartHarness.texts(activity) through drawnWaitFor(activity) { ... }, which takes the activity as an argument. The newer tests, such as WishlistDeleteUndoTest, SearchHistoryTest, PushNewTokenTest and WafEmptyTokenTest, all call Ui.waitFor { ... } from start.Ui, with a timeout overload where one is needed. Keeping two polling helpers means two sets of timing behaviour to maintain. I would rather use the shared one than widen drawnWaitFor for the other tests.

So I import start.Ui and swap the call. The condition and the failure message stay the same. Ui.waitFor takes no activity, so I should check that it still lets Compose draw before it reads the texts, which drawnWaitFor probably did through the activity. If drawnWaitFor is left unused, it may be removable, but I need to check other callers first. The test must still pin down the five texts and that no uncaught crashes happen.